Screens across the consumer app get the signed-in user's id from `ConsumerApplication` through `getUserId_2`. Nothing in that name says which id it is, or why there is a "2". The favourites list and every other caller should read the id through one accessor whose name says it is the logged-in user's id. That makes the call sites clear and keeps them consistent.

In this activity, three places read the user id from `ConsumerApplication.getInstance().getUserId_2()`:
- `deleteOne` uses it to remove a single collected shop.
- The load method clears the list and then fetches it.
- `deleteAll` uses it to empty the list.

Each place checks the id for null and quietly does nothing without it. I want that null-check shape to stay exactly as it is. Only the source of the id moves to `getLoginUserId()`.

Many other activities make the same call:
- order pay
- messages
- order status
- integral list
- friend list
- trade list
- complaint
- binding tel
- edit user info
- account balance
- U8 code
- comment list

Changing them all in the same sweep avoids leaving two names for one concept. I still need to look at `ConsumerApplication` itself. The new accessor must return the same value as `getUserId_2` did, including null when no one is logged in. Otherwise these guards would start sending requests they skip today.

A test should pin down two cases for the three paths here. With a logged-in user, the id returned by `getLoginUserId` reaches the collect-list requests. With no user, the list is cleared and no request is sent.